The completed-tasks list pages badly. If I pick a date and scroll to load more, the later pages come back without the date filter and mix in unrelated tasks. If a search or a new date is chosen after scrolling, the query keeps the old page number, so results start mid-list. When a later page comes back empty, every row already loaded is wiped and the empty view appears. If a request fails, the pull or load spinner never stops. I want filtered paging to stay consistent, new queries to start from the first page, and failures to leave the list usable.

Today initDataThread takes a complDate argument and sends it with sts "CD", the keyword and a pageSize of "20", but nothing keeps that date. The load-more handler raises pageNo and then calls initDataThread with an empty date, so any date filter falls away after the first page. The search button and the date picker both call initDataThread without resetting pageNo, so they inherit whatever page the user had scrolled to. In setClassData, the else branch for an empty or missing array clears list, notifies the adapter and shows the empty view whatever the page number. onFailure is an empty body, so the progress dialog and refreshLayout are never finished.

My plan is to store the date in a field, selectedDate, each time initDataThread runs, and pass that field from load more. I prefer this to having load more read the date back out of search_text. That text box holds either a keyword or a date, so reading it would mix the two. A search passes "" and so clears selectedDate, which matches the rule that a search sends no date. The search click and the date picker both set pageNo to 1 before they send their request.

For an empty response, I add a branch for pageNo greater than 1 that only turns off load more and leaves the loaded rows alone. The clear-and-empty-view path stays for the first page. In onFailure I close ProgressDialog and finish the matching refresh state. On pull-down that is refreshFinish(0), and otherwise loadmoreFinish(0). For load more I also step pageNo back by one, because it was raised before the request. Without that, a retry would skip the failed page. The pageNo > 1 guard stops it from falling below 1. I should check that 0 is the right failure code for refreshFinish and loadmoreFinish in this refresh layout.

Tests should cover several cases. Loading page 2 after choosing a date must still send that complDate. A search after scrolling must send pageNo 1 with an empty date. An empty page 2 must keep the rows from page 1 and disable load more. A failed load more must stop the spinner and bring pageNo back to where it was.